The shared scroll listener for floating action views is a static singleton that keeps strong references to every floating view that ever asks for it. That includes the first caller's view, which it keeps as its own. Since the singleton lives for the whole process, screens that use a floating view can never be garbage collected after they close, and memory grows as users move between screens. The listener should keep working for live views but should no longer keep closed screens in memory.

Today DirectionScrollListener.getInstance creates one static listener from the first caller and adds every caller's IFloatingView to the views list. The constructor stores the first view in mFloatingView and copies its state. On a direction change, once mUpdated is set, onScroll calls hide(goingDown) on each entry in views. Because the static listener field is never cleared, these strong references pin each view, and through it probably its context and layout, for the life of the process. That is the leak.

I want to keep the static singleton and the one-listener-for-all-views behaviour, because other callers probably depend on getInstance. So I'll hold the views weakly instead. mFloatingView becomes a WeakReference, and the constructor reads getState from the parameter, not the field. views becomes a list of WeakReference, and getInstance wraps each caller's view. In the hide loop I call get() on each reference and skip entries that come back null, so a collected view is simply passed over. I will not prune stale references. The list keeps the same no-duplicates-check behaviour the comment describes, and I'll extend that comment to say the views are held weakly. Whatever else reads mFloatingView in the class still needs a look, to make sure it handles a null from get().

A test should register a view through getInstance, drop every strong reference to it, force garbage collection, and then check that the view is collected. It should also send a scroll sequence that changes direction, and check that live views still get hide with the right goingDown value and that a collected entry throws nothing.